Sending a comment on a program's comment screen can crash when the comment list adapter has not been set up yet, for example if the user sends before the comments finish loading. The comment should still be sent and added to the list without a crash.

In the send path, the code asks commentAdapter.getReplyComment() to decide between a top-level comment and a reply. After a successful send it calls commentAdapter.clearReply() and commentAdapter.notifyDataSetChanged(). commentAdapter is probably only created once the first batch of comments loads, so it can still be null when the user taps send. Then the reply check throws before anything is sent. If the adapter is missing, no reply can have been chosen, so sending a top-level comment with programTime is the right fallback. I'll fold the null check into the existing condition instead of returning early. Returning early would silently drop the user's comment.

In the success callback, the count increment, the text update, the medal assignment and the insertion into commentManager.comments don't depend on the adapter, so they stay unguarded. Only clearReply and notifyDataSetChanged go inside a null check. When the adapter is created later, it presumably picks up commentManager.comments, including the new entry, but that still needs a look. The delayed commentList.setSelection(0) stays as it is. A test should send with no adapter and confirm that a top-level comment is sent and prepended with no crash. It should also confirm that the reply path still works once the adapter exists.